ViewModels turn MVIKotlin stores into flows in inconsistent ways. Some use ProducerExtensionsKt.asFlowWithCancel or asFlow, and others use StoreFlows helpers. Nothing in their names tells you whether a call gives store states or labels, so effects and state can be wired up wrongly. We want one shared, clearly named way to get each stream that every ViewModel uses.

Right now NotificationSettingsViewModel builds its state from ProducerExtensionsKt.asFlowWithCancel(settingsStoreHolder) fed into stateIn. It builds its effects from ProducerExtensionsKt.asFlow(settingsStoreHolder). Other ViewModels use StoreFlows.stateFlow or StoreFlows.asFlowWithCancel for the same job. The generic names hide which stream comes back. In NotificationSettingsViewModel the asFlow result is stored as effects, so it is meant to be the label stream. In StoreBackedViewModel and OrderHistoryViewModel the same asFlow call is assigned to a field named state, which is confusing. I'm switching every caller to the core mvi helpers StoreExtKtKt.states and StoreExtKtKt.labels. That puts the choice between states and labels in the name of the call, and it replaces several ad-hoc helpers instead of adding one more.

Each call site keeps its stateIn scope, sharing policy and initial value exactly as they are. Only the upstream source changes. Every affected file needs the new import. The old helpers should probably be checked for remaining users and deleted if none are left. Tests should pin down that states emits the store's state updates after the initial value, and that labels delivers effects only to active collectors, with nothing cached.